The members-injection helpers for the two onboarding activities have misleading names. `DynamicOnBoardingInjector.injectPreselector` actually sets the activity's `dynamicOnBoardingFlowManager` field. `RegistrationOnBoardingInjector.injectPresenter` sets `registrationOnBoardingAdapter`. Anyone reading the component's member-injection code is led to think a "preselector" or a "presenter" is being wired in, when it is really a flow manager and an adapter. Each helper should be named after the field it populates, with the same injection behaviour, so the wiring reads correctly.

Right now `membersDynamicOnBoardingActivity` in `DaggerAppComponentBuilder` calls `DynamicOnBoardingInjector.injectPreselector`, passing `p410.get()` cast to `AnimationSequencer`. That helper assigns the value to `instance.dynamicOnBoardingFlowManager`. In the same way, `membersRegistrationOnBoardingActivity` calls `RegistrationOnBoardingInjector.injectPresenter` with `p411.get()` cast to `ValueAdvertiseAdapter`, and that helper assigns `instance.registrationOnBoardingAdapter`. The method names come from what the parameters are called ("preselector", "presenter"), not from the fields they fill, so the injection calls don't say what they actually inject.

I'll rename the helpers to `injectDynamicOnBoardingFlowManager` and `injectRegistrationOnBoardingAdapter`. That matches the usual convention of naming an inject method after its target field. Adding new methods while keeping the old ones as aliases would leave two names for the same operation, so a plain rename is simpler. I'm leaving the parameter names, types and casts untouched to keep this change limited to the method names, even though the parameter names are still misleading. The providers `p410` and `p411` and the field assignments stay exactly as they are. The registration injector assigns the field directly, so `registrationOnBoardingAdapter` still has to be visible inside its package.

Both injector classes and both call sites in the component have to change together, or the build breaks. Any other callers of the old names still need a search across the project. A test only needs to check that each activity, after members injection, has the provider's instance in `dynamicOnBoardingFlowManager` and in `registrationOnBoardingAdapter` respectively.